The home feed adapter and its click-callback interface exist in more than one package, each with its own method names. Screens that show feed cards, such as the brand clip screen and the category details screen, implement different contracts for the same clicks. I want one shared feed adapter with one set of callback names that every screen implements, with no change to what any tap does.

Today this fragment imports FeedTypes from home.main.sections and overrides onClpItemClick, onAddFragment and onSectionClick as empty bodies. Its onBrandClick navigates through Navigator when the URL is non-empty. The category details fragment imports a FeedTypes from home.main.adapter and uses yet another set of names: navigateToItem, openItemWithScreen, openItemWithTab and openItem. The home tab is also moving onto this adapter. So the fix is to settle on one FeedTypes in home.main.feed with one HomeInteraction: onViewAllClick(item), openFragment(fragment, item), a two-argument onItemClick(url, item) and a three-argument onItemClick(title, url, item). I'm not adding adapter-style aliases per screen, because that would keep the drift going.

Here the work is mostly a mechanical rename. The three no-op callbacks stay no-ops under their new names, and onBrandClick's body moves into the two-argument onItemClick without change. The two onItemClick overloads differ in arity, so resolution is unambiguous. I'll keep the parameter name category. Kotlin probably warns that it doesn't match the interface's name, but only named-argument callers would care. Any delegate or adapter that still calls the old method names, and any other implementer, needs updating too. A test should confirm that a brand tap with a non-empty URL still navigates, that an empty or null URL does nothing, and that the view-all, open-fragment and three-argument callbacks cause no navigation on this screen.